Popup windows such as the chat's input window use a summary-section header, but the default skin has no style for that kind. Their headers therefore fall back to no defined look. The default skin should give these headers a plain, frameless default style, the same way it does for the other kinds it registers.

DefaultSkin registers a factory per style kind with plain default values. The registration just before this one builds a fully specified style with fonts, colours, paddings and audio. Later registrations cover the kinds the default skin previously lacked, which a theme then replaces. The summary section used as the header of popup windows like the chat's input window is probably missing from this set. Without it, the skin has nothing to resolve for that kind. I want a minimal, frameless default here: empty timelines, EmptyNode as the background, zero insets, noSize and Size.UNSET. That matches the chat popup's need for no frame. Copying a framed style from a neighbouring kind would draw borders the popup shouldn't have.

The SummarySection constructor's argument order needs checking against its definition, since I'm relying on positional arguments. A test should confirm the default skin resolves a style for this kind and that the style has zero insets and an empty background. It should also confirm a theme can still override it.